The upload network interface rejects a missing owner uid, yet callers really do upload without one. Its existence checks, free-space query and add-file parameter map should take an absent owner, and the map should be able to carry null values. Uploads with no owner then work end to end.

Today FileUploadNetworkDataSource requires a non-null ownerUid in checkFileExists, checkFileExistsByPath and queryUserFreeSpace. buildAddFileParams returns a Map<String, Any>. The support layer above it, UploadNetworkSupport, already takes String? for ownerUid, parentId, fileName and path and passes them straight through. That does not type-check against this interface. The owner is probably absent for uploads to the user's own space. The registration request also carries fields like fromUid and parentPath that may be null, so the map needs to allow null values. I am widening ownerUid to String? and the map to Map<String, Any?>.

I am not forcing a default owner. That would send a wrong value. parentId, fileName and path stay non-null here, so the caller coalesces them with orEmpty. The registration methods stay non-null, and the caller's parameters tighten to match. The implementation and the HashMap return type of the add-file params builder must follow. A test should check that a null owner is omitted or sent as null, whichever the server expects, and that the map holds nullable entries without a crash.